In cover-only editing, the cover page shows no confirm button. When the user drags to a frame and taps complete, the video comes back without the frame they picked as its cover. Completing should save the frame currently shown as the cover, because there is no other way to accept it.

In VideoCoverSelectFragment, lastConfimImage holds the accepted cover, either a Bitmap frame or a String path. It is set only when the confirm button is pressed and stays null until then. onTopCompleteBtnClick only calls completeVideoAndCallBack on the CTVideoEditorActivity. In cover-only editing there is no confirm button, so lastConfimImage probably stays null or stale, and the finished video carries no chosen cover. The fix is to assign currentShowImage to lastConfimImage in the complete handler before calling the activity. I also need to update the field's doc comment. I still need to check whether this handler runs in full editing too; there, overwriting the confirmed cover with the frame on screen may change behaviour.

The cover job test should follow the real flow. It drags the seek bar to 4000, idles, then clicks the second child of select_cover_top_menu_view as the complete button. It no longer clicks the bottom confirm button or calls completeVideoAndCallBack by hand. It then asserts that one result comes back with the right video path and the 4 s frame saved as its cover.